In the navigation drawer fragment, the method that sets up the drawer items reuses one local variable for every item layout, but it is named with the "m" prefix that this code uses for member fields, such as mNavDrawerItemViews and mPosition. Anyone reading the method can easily take it for fragment state that lives beyond the call. Please give that local a clear name that says it holds the current drawer item's layout. The drawer must keep working exactly as it does now: same typefaces, same stored views, same click handling.

Right now initDrawerView declares one LinearLayout local, set to null, and reuses it for each drawer section. Each section finds a layout by id (llHomeNav, llNewLunches, llUpcomingBikes, llCompare, llLocateDealer, llOnRoadPrice, llNews, llReview, llVideos, llFeatures), sets the semibold typeface on its heading TextView, stores the layout in mNavDrawerItemViews under the matching Constants.DRAWER_* index, and attaches a click listener that checks mPosition before starting anything. Only the name of that local causes trouble.

It is called mLinearLayout. In this class the "m" prefix marks fields: mNavDrawerItemViews is filled by this method and mPosition is read inside the anonymous listeners. A local with the same prefix looks like state that belongs to the fragment, and that matters most inside those listeners. A reader may wonder whether onClick reads the shared variable, which by then would hold the last section's layout. It does not. The listeners use only mPosition and the constants, and a Java anonymous class could not capture a reassigned local anyway. The misleading name makes that harder to see than it needs to be.

I will rename it to itemLayout. That fits its role: it is the layout of whichever drawer item is being configured. It does not repeat the type the way "linearLayout" would, and it has no field prefix. The code points to another option: split the method into a helper per item, or declare a fresh final local in each section. That is a bigger restructuring and would change how the method reads and how far it can be diffed. The doc comment says the array is filled in a set order and is complete only when the method returns, after the remote-config setup, so I do not want to move that ordering around as part of a naming fix. One reused local, renamed, keeps everything else identical.

The rename must reach every use in the method. That covers each findViewById call on the item, each array assignment and each setOnClickListener call, including any sections after Features and the remote-config part at the end. If a use is missed, compilation fails, unless the class happens to have a field called mLinearLayout. In that case a missed use would quietly fall back to the field. So before renaming I will check whether such a field exists, and search the file for the old name afterward. The resource id llNewLunches is misspelled, but it comes from the layout XML, so I leave it alone. Renaming it would mean changing resources too and is a separate matter.

Nothing else should change. The typefaces, the indices into mNavDrawerItemViews, the listener bodies and the comments stay exactly as they are. No other file refers to a method-local name, so the change stays within this method.

Behaviour is meant to stay the same, so a test should lock in what the method already guarantees. After initDrawerView runs, each Constants.DRAWER_* slot should hold the view with the matching id. Clicking an item whose index equals mPosition should only trigger the back press, and clicking any other item should trigger the back press and then the delayed start of that item's screen. If such a test exists, it should pass unchanged. If it does not, this is a cheap place to add one, because it would catch a section that stores or wires the wrong view.